The type holding a country's billing-address format is named `LoadingState`, so readers of `CardValidator.validateAddress` and the payment-method screens mistake it for a loading indicator. It should be renamed to say what it is. This makes address validation code readable and keeps it from being mixed up with real loading state.

Right now `validateAddress(draft, format)` takes a `state.LoadingState`. That class is really a data class with `postalCodeRequired` and an optional `postalCodePattern`, documented as a country's address format. The name is unclear and misleading. In `app.di` there is a real `LoadingState` hierarchy used for booking cancellation, and a reader could easily confuse the two. The validator already calls the parameter `format`, so I'm renaming the class to `AddressFormat` and leaving its fields and defaults unchanged. A typealias would hide the problem rather than remove it, so I'm not using one.

Every reference has to move with it: the validator's import and signature, `AddressFormatResolver`'s return type and constructors, the view model's `addressFormat` LiveData and its empty fallback, and the fragment's reset in `onDestroy`. Nothing should change in behaviour. Existing validator and resolver tests should still pass once the name is updated. It's worth pinning that an empty format causes no postal-code error, and that the US, UK and Canada patterns still resolve.